In CWListView's onTouchEvent, the names of two local variables do not match what they hold, which makes the pull-to-refresh touch handling hard to follow. The boolean that the method returns is called onVerticalEdge, yet it only records whether the event was consumed, either by the view itself or by ListView's own handling. In the release branch, a local called scrollY holds the header layout's offset, not the view's scroll position, and that section also calls getScrollY(). Please rename both so they say what they hold. Touch and animation behaviour must not change in any way.

onTouchEvent starts a boolean, onVerticalEdge, at true and returns it from several places. It comes back early on a DOWN when the last item is visible. It comes back when getScrollY() > 0 puts scrollState at 1. It comes back after the footer scroll-back animation begins. At the end it takes the result of super.onTouchEvent, and if that call throws, the exception is printed and swallowed so the value stays true. It is never used to test anything about edges. It is only the "did we consume this event" return value, so the current name suggests a meaning the code does not have. Calling it handled fits how it is actually used.

The second problem is in the release handling while scrollState is 0. A local named scrollY is set from headerLayout.getOffset(). It is compared with headerThreshold and passed to scroller.startScroll as the start point and the delta. The same method also calls the view's getScrollY() in the scrollState 1 branch and in the MOVE check. A reader can easily mix up the header offset with the view's own scroll. Naming it headerOffset ties it to headerLayout and matches the existing comment, which talks about the offset being 160 or 60 against a threshold of 100.

I am renaming rather than restructuring. I could collapse the "set to true, then return it" pairs into a plain return true, but that changes the form of the code and weakens a pure rename. It is better left for a separate change. Every assignment and return of the boolean has to be renamed together. The final return and the try/catch around super.onTouchEvent keep their meaning. The scrollDest expression and the startScroll arguments must still use the same value they use today. Both variables are local to the method, so nothing outside it should need to change, although the class probably deserves a quick search for other stale uses of the old names.

Behaviour must stay identical, so a test should pin down the existing results. Multi-touch events return true. A DOWN with the last item visible returns true without reaching ListView. A release with the header offset above the threshold while refreshing animates back to headerThreshold over 300ms. A release without refreshing animates to 0.